The drawing menu on the sticker tab does nothing today. The editor has no freehand drawing surface over the page, so a user can't sketch a stroke and place it on the card. Opening Drawing should show a drawing layer over the current page's canvas. Done with at least one stroke should add the drawing as a sticker in one undoable step. Done with nothing drawn should add nothing.

The option fragments reach editor views through the activity callback interface in BaseOptionFragment. It offers getShapeCreatorView(), but drawing is still only a comment saying it returns with the drawing view. The activity already has a pattern for overlays. getShapeCreatorView() creates the view lazily, calls placeOverCanvas so it sits over the current page's canvas, and returns it. I'll add getDrawingPanel() to the interface and implement it the same way, with a lazily created DrawingPanel field. I'm reusing that path rather than inflating a panel into the layout, so sizing and placement stay with one helper. One difference: if logoEditorView is null there is no canvas to sit over, so I return null. Callers need a look to make sure they handle that. Arrow stays out, so the interface comment should now mention only getArrowPanel().

A test should open the drawing menu and press Done with no stroke, then check that no sticker appears. It should then open the menu again and check the panel is visible and canvas-sized. After two strokes and undoLastDrawing, one drawing should remain. Done should hide the panel and add one sticker of type "drawing" covering only the kept stroke, with black pixels at its centre. A single undo should remove it.